In the search results for sectors (bk), the matched keyword in the instrument name and code is coloured with a generic highlight colour, not the app's brand colour. The analyst search results already use the brand colour. All search results should highlight matches the same way, in the brand colour.

The adapter wraps every occurrence of the keyword in instrumentName and instrumentID in a font tag and renders the result with Html.fromHtml. A null name or code shows "-". The colour comes from JupiterApplication's getHighlightColor(), while the analyst result adapter builds the same tag from the brand colour hex. The two result lists therefore disagree. The highlight accessor is probably going away, or may not give a hex string usable in a font tag, though I still need to check that. The fix is to call getBrandColorHex() in both replacements, the same call the analyst adapter now uses.

The replace and null-fallback logic stays as it is. The key is still matched literally and case-sensitively, and every match is wrapped. A test should check that both the name and the code get the brand colour in the font tag, and that null fields still show "-". I also need to search for other callers of getHighlightColor.